The add-record screen has no test for its weight page. Someone can switch to the weight tab, adjust the ruler, pick an earlier date and save. We need to know that the weight they end up with is what gets stored. Today only the height flow is exercised, so a weight page that never passes its ruler reading up to the activity, or passes a stale one, would go unnoticed. I want a test that shows dragging the weight ruler changes the displayed value. It should also show that saving stores exactly that value as the record's baby weight.

The screens test already walks the height page of AddRecordActivity. It picks a day in the date wheel dialog, saves, and checks what the fake server recorded. Nothing drives the weight tab. The weight page is an AddRecordWeightFragment reached by clicking rb_add_record_weight. It is supposed to feed its ruler value into rb_add_record_weight_value, but only while it is the visible page. If that hand-off broke, the activity would save whatever value it last held, and no test would fail.

I'll write the test by mirroring the height test rather than inventing new helpers. It uses the existing click, text and shown helpers from AnalyzeTabTest, plus drag on analyze_child_rule_view. The local page, count and firstWheel helpers give the fragment's view, its listed-record count and the picker wheel. I need an import for AddRecordWeightFragment and for assertNotEquals. After switching tabs I wait until the page lists "1个". Then I idle the main looper for 200 ms so any delayed initial ruler callback has settled before I read the "before" value. Reading too early could make the comparison flaky.

The core assertion is that the displayed weight differs from the reading taken before a 10-pixel drag. That proves the page pushes its value once it is shown. Then I open cv_add_record_time and set the first wheel to item 40 so the new record lands on a different date. I confirm the dialog and press the title-bar save button. I wait until the list shows "2个" so the save and reload have finished.

Finally I parse the displayed weight string as a double and compare it, with zero tolerance, to server.monthRecord(1, 2).getBabyWeight(). That assumes the label is a plain number and that the second record for that month is the new one. Both probably hold given how the height test indexes records, but I should confirm the label has no unit suffix before relying on Double.parseDouble.